Adding a product to the cart blocks the calling thread until the store answers, which is awkward for UI code. I want a way to add to the cart that returns immediately and reports the answer through a callback, while still keeping the user's cart session. I also want to point the SDK at a different store address by setting the `vtex.endpoint` system property, for example for testing. I want to set the account name while getting the instance. Cookies should be picked up whatever the case of the header name, and response bodies should be read as UTF-8.

Today `addToCart` calls `api.addToCart(sku, qty, seller, false, sc)` through a Retrofit service and waits for the answer. It then stores the session by passing the response headers to `saveCookies`. The store address is a fixed format string inside the method that builds the `RestAdapter`, filled with `accountName` and `environment`. `saveCookies` keeps the name=value part of each header named exactly "Set-Cookie". The body reader wraps `body.in()` in an `InputStreamReader` with no charset, so it decodes with the platform default. Callers set the account name and get the instance in two separate calls.

For the non-blocking add, I use Unirest's `asStringAsync` with a `Callback<String>`. It gives me completed, failed and cancelled hooks, and it doesn't touch the existing `VtexService` interface or the blocking path. The caller passes its own `Callback<String>`, and I wrap it. In the wrapper's `completed`, I save the session before handing the response on, so any follow-up call the caller makes from the callback already carries the cookie. As in the blocking method, the request goes to "checkout/cart/add" with sku, qty, seller, redirect=false and sc. When `cookies` is not empty, I send it as a "Cookie" header. I only save cookies when none are held yet, so an existing session is not replaced. `failed` and `cancelled` pass straight through.

Unirest returns headers as a map from name to a list of values, while `saveCookies` takes Retrofit `Header` objects. I flatten each name and value pair into a `Header` list so both paths share one parser. Unirest probably does not keep the exact capitalisation the blocking path sees, so a name test of `equals("Set-Cookie")` could miss the session entirely. I make the match `equalsIgnoreCase` and update the comment. That is harmless for the Retrofit path.

Both clients need the same address. Rather than copy the format string, I move it into a private static `endpoint()` that both the `RestAdapter` builder and the Unirest request use. It reads the `vtex.endpoint` system property and falls back to the current pattern. The property value is itself passed to `String.format` with `accountName` and `environment`. So a value with no `%s` is used as is, and one with more than two `%s` placeholders would throw. The adapter is still rebuilt on each call, so the property is read each time. The async request path joins "checkout/cart/add" directly onto the endpoint, so the property value has to end with a slash, like the default. The new `getInstance(String name)` just calls `setAccountName` and then `getInstance()`. While here, I pass "UTF-8" to the `InputStreamReader` so accented product names decode the same on every platform.

Beyond this class, the build needs the Unirest dependency. Gson model classes in the Models package, such as `Product`, `Image`, `Seller` and `ClientProfileData`, are filled by matching JSON key names. I still need to check that their field names match the store's JSON keys and that `Item`, which `Product` references, exists.

A test should pin down several things. `saveCookies` should accept "set-cookie" and "Set-Cookie" alike and produce "a=1;b=2;" from "a=1; Path=/" and "b=2; HttpOnly". `endpoint()` should honour the `vtex.endpoint` property when it is set and fall back to the default when it is not. Against a local stub server, the async add should send the query parameters and send the Cookie header only when a session is held. Cookies should already be stored when the caller's `completed` runs. A failure should reach the caller's `failed`. A body with non-ASCII text should come back intact.